When I edit a sand field, remove its stored video, pick a new one and then back out without saving, the old video is already deleted on the server. The field still points to a file that no longer exists. Removing the stored video should only take effect once the edit is saved.

Today the delete-video click handler in NewAddSandFieldActivity resets the local state. Then, whenever req.sandVideo is non-empty, it calls deleteUrlFile at once. In edit mode req.sandVideo starts as the field's stored video, so one tap removes it from the server even if the user later abandons the form. I need to tell the two cases apart. A video uploaded during this session can still be deleted right away, because nothing else refers to it. The stored one, found when detail is set and req.sandVideo equals detail.sandVideo, should only be remembered in a new field for the removed URL. I'll delete it in the save-success callback. I'll delete it only if req.sandVideo no longer equals it, because a failed replacement upload probably leaves the stored URL in req, still in use.

The test should go through 我的砂场, open the field, tap 修改信息, delete the video, pick a new one and wait for the upload. It should then press back and assert that the stored sandVideo is still served.